The Kotlin inspection that flags `val` attributes in JPA entities has to keep building and behaving the same after the shared transient-attribute helper changes from an extension-style call to a plain function that takes the annotated declaration as an argument. At the same time, the accesses to the class keyword and body properties of a `KtClass` should call the PSI getters directly rather than rely on property syntax. The detection result and the quick fix must not change.

Today the inspection finds the class name identifier, or falls back to the class keyword, to place its highlight. It treats an entity as applicable when any primary constructor parameter or body property carries a `val` keyword. For the fix, it gathers the `val` keywords of non-transient attributes, constructor parameters first and then body properties. The transient check is written as `annotatedProperty.isTransientNonAttributeProperty()`. Once that helper becomes a regular function taking the element, that call no longer resolves, so I switch it to `isTransientNonAttributeProperty(annotatedProperty)`. Inside `getValKeywordIfNonTransient` the semantics stay the same: it still returns the keyword only when the attribute is not transient.

I also replace `element.classKeyword` and `element.properties` with explicit `getClassKeyword()` and `getProperties()`. Property syntax on these PSI getters is probably fragile here, for example if it depends on synthetic Java-getter access that may not hold for these declarations. Explicit calls avoid that and read the same either way. I keep the null fallback from name identifier to class keyword, and I keep the ordering of constructor parameters before body properties, because the fix edits them together.

Other call sites of the transient helper need the same call-form update, and that still needs a look across the project. Tests should pin down three things: an entity with a `val` constructor parameter or body property is flagged; a transient `val` is excluded from the fix targets; and a class without a name identifier is still highlighted on its class keyword.